When a login handoff link (vexora://login?t=…) is opened while someone is already signed in, two cases need to work correctly. If the link belongs to a different account, the app switches to it, but the home data cached for the first account must not remain. If the link belongs to the account already signed in under a limited, temporary session, it should become a full session for the same user, without asking for confirmation.

The handoff test for a link from another account currently stops after confirming the switch. It has the user confirm through UiActionHandler, then checks that the session's accountNumber becomes the other one and that authResult is cleared. It never checks what is left behind. The home cache is the gap. It is a preferences store keyed by "home_snapshot", and the first account's snapshot probably stays there after the switch, so the new account could briefly see stale devices. I will let the first sign-in settle, seed "home_snapshot" with "{}", and after the switch wait until the key reads null. The switching path has to clear that cache when the account number changes. I still need to find where that happens in the auth or container code.

The second case is a link for the user who is already signed in. I save a Session with limited=true for that user, then open the link. The expected outcome is that the session upgrades in place. limited becomes false, userId is unchanged, and authResult stays null, which means no switch-account prompt is raised. The handoff handler has to compare the link's account with the current one and, when they match, replace the limited session directly instead of asking. The test needs the Session import.